The route-edit screen's MVP contract promises non-null values in places where the data often isn't there. Examples are the waypoint behind a menu or insert action, the current-location waypoint, a route type or language, a hashed route id or share token, a duration or distance text, a photo URL, and the view's geocoder. When one of these is missing, the contract either refuses to compile against the nullable data we hold, or it fails at runtime on a null argument. The contract should say honestly which values may be absent, so that a missing value is handled instead of crashing the screen.

Today the route-edit interfaces declare almost everything as non-null. The View's scrollTo and insertHere take an ApiWaypoint, and showAddWaypoint and setRouteAddClickListener take an ApiWaypointNew. openBottomSheetMenu takes a String type, and geocoder and hashedRouteId are non-null properties. The Presenter's updateRoute takes non-null hashedRouteId and shareToken. The place item's title, description, duration and distance setters take non-null strings, and the photo sub-item's setPhoto takes a non-null URL. The data feeding these does not match. The same interface already exposes shareToken and isOwnRoute as nullable, and the sibling RouteDetailsMvp presenter's updateRoute already accepts nullable ids. So values flow from nullable sources into non-null parameters. That forces `!!` at call sites, or it fails on a null argument at the boundary.

I am not adding defensive defaults at each call site, such as substituting empty strings or skipping calls. The more honest fix is to widen the contract where absence is legitimate and let each implementation decide what "missing" means. An empty string as a language or URL would mask the absence and could trigger a wrong translation or a broken image load. Equally, I am not making everything nullable. Parameters like setTitle's waypoint, setDescription's waypoint and setPhotos' list stay non-null, because the item cannot render meaningfully without them.

This has to move in lockstep with neighbouring contracts. WaypointMenuBottomSheetInterface feeds the same waypoint into openInMap, openCamping, openWaypointAdd, openPitch, openPartner, sendToCar, openEdit and deleteWaypoint, so those become nullable too. RouteDetailsMvp needs matching widening for setTitle, setPhoto(GlideUrl), broadcastRouteChanged, showContent, openMaps, onCommentCountChanged and updateTitle. Its doc comments on broadcastRouteChanged and showContent still claim the ids are non-null, and they probably need a look so they don't contradict the new signatures. The presenter's call to showAddWaypoint must pass orderId.toLong() to satisfy the Long parameter. Every implementing fragment, adapter and view holder must adopt the new signatures.

The edge cases sit in the implementations. scrollTo or scrollToWaypoint with a null waypoint should scroll without highlighting anything, or do nothing. insertHere with null should not insert a phantom entry. showAddWaypoint without a current-location waypoint should still open the add flow, just without the prefilled location. setPhoto(null) should fall back to a placeholder. A null geocoder means reverse lookups are skipped. updateRoute with a null hashedRouteId or shareToken needs a look to confirm the request still goes out, or bails out cleanly. Each of these should be checked in its implementer rather than assumed.

Tests should pin down that each widened entry point tolerates null without throwing. Concretely, the presenter's insertHere and scrollToWaypoint should accept null, and updateRoute should be called with null ids. A place item should bind with null duration, distance and language. The bottom-sheet actions should be invoked with a null waypoint. The behaviour when values are present should stay as before.